The push-notification handling in this module no longer builds against the reworked login, home and device providers or the reworked `EventCode` and `LevelCodes` constant holders. Tapping a push message must behave exactly as before. A message meant for another account is still rejected with a toast. Door-type devices still open the door screen. Estate accounts are still detected. Deleted devices or channels are still reported. The three H5 event codes are still handed to the H5 provider. The utility needs to follow the new interfaces so the app compiles and notification handling keeps working.

`PushMessageUtil` reaches into several shared providers and constant holders. It compares the logged-in user's name from `loginProvider.loginUser().userName()` with the push's `userName`. It reads the account type through `accountInfo().accountType()` to decide whether the account is an estate account ("3"). It builds the device list from `homeProvider.deviceList()` plus `extraDeviceList()`. It matches codes through singleton accessors such as `EventCode.instance.code102`, `codeNine` and `code205`, and `LevelCodes.instance.levelEight`, `levelTwentyOne` and `levelOne`. Those providers and holders have been reworked. The account is now reached through `getAccount().getUserName()` and the user info through `getUserInfo().getAccountType()`. The device lists come from `getDeviceList()` and `getOtherDeviceList()`. Codes are plain members on `EventCode` and upper-case constants on `LevelCodes`, with no `instance`. The old call sites no longer resolve. Other call sites are moving to the new APIs in the same effort.

I am adapting every call site directly rather than adding a compatibility layer that brings back `instance` or the old method names. A shim would keep two ways of reaching the same data and would hide the migration. The branching logic, toasts and navigation targets stay exactly as they are. Only the way values are obtained changes. I am also importing `MessageTypes` from `device.constants`. It is probably meant for the message-type comparisons elsewhere in this file, so I need to check that those branches use it consistently.

Some points need checking rather than assuming. `checkDeviceExists` calls `addAll` on the list returned by `getDeviceList()`. If that now returns the provider's backing list or a read-only list, this would either change shared state or fail at runtime. I should confirm it returns a fresh mutable copy, as the old method presumably did. The comparisons `devType == LevelCodes.LEVEL_EIGHT` and `msgType == EventCode.code102` must compare values of the same type. If a constant's type changed, for example from String to Int, Kotlin equality would fail to compile instead of quietly becoming false. I also need to confirm that the new constants carry the same values as the old fields.

Tests should cover several cases. A push for a different user name must produce the "非本账号通知消息" toast and stop there. `devType` equal to `LEVEL_EIGHT` or `LEVEL_TWENTY_ONE` must route to `jumpToDoorMainActivity`. Account type "3" must yield `isEstate` true. A device missing from both lists must fail the existence check. A `LEVEL_ONE` device with channels but no matching `channelId` must give "通道已被删除". Messages with `code102`, `codeNine` or `code205` must go to `h5Provider.handleMessage`. A further test should check that running the existence check leaves the provider's own device list unchanged.